Signing in or creating an account from the login screens never works. Every attempt ends at once as a failure with the "missing internet" message, even when the device is online, and nobody is ever signed in. The login and registration screens should send the request to the account service and show the real outcome. On success the screen moves on. Signing in as a different user than the current one should ask for a restart, because that account's data replaces the current one's. On failure the screen shows the service's own error code and message, or the connection error when the service gave no answer.

Right now LoginManager shows the "attempting login" or "attempting registration" status and then goes straight to reportNoAccountService. That method hides the activity indicator, sets the last error code to ERROR_NO_CONNECTION, sets the message and status text to account_login_missing_internet, and calls failureCallback. Nothing reaches MelvoVioAccountManager. Its loginOrCreateAccount is being changed at the same time to post a form to the account service and answer callback(success, message, code). So the login path can finally hand the user name, password, create flag, newsletter preference and first name to that method and react to what comes back.

The callback probably arrives on whatever thread runs the network response, but LoginListener drives UI. I'm adding a main-looper Handler and posting the result to a single reportResult method, rather than making each listener method thread-aware. Before the call I capture the current user name, but only if someone is signed in. A successful login probably rewrites the stored auth object, so reading it afterwards would always give the new name.

On success I post a login-success event on the EventBus so other parts of the app can react. Then I compare the earlier user with mUsername, ignoring case. If a different account was signed in, I post a ConditionRunnable with the listener and 24; what the 24 stands for is unclear from here. Its job is the restart prompt, and successCallback is not called on this path. If nobody was signed in, or it is the same user, successCallback runs. On failure the service's code is used when present, otherwise ERROR_NO_CONNECTION. A null message means the service never answered, so the missing-internet string is used instead. The mContext null checks stay as they are for the message and the status text. One thing still needs a look: mFirstName is wrapped in a TextString even when it is null, which is fine for login, but registration sends whatever value that wrapper carries.

Other pieces move along with this. The password manager's AttemptToSetMelvoVioUsernameAndPassword now blocks on the same account call. The drawer's account row listens for customer changes and redraws. The delete-account screen now really calls the service. Tests should pin down these cases:
- A success with no prior user calls successCallback once, on the main looper, and posts the event.
- A success while a differently named user is signed in takes the restart path instead.
- The same name in a different case counts as the same user.
- A failure with a null code and null message gives ERROR_NO_CONNECTION and the missing-internet text, followed by failureCallback.
- A failure with a service code and message passes both through unchanged.